The layout policy that sizes its box to the largest child calls unclear helper names for two things: finding a list's last index, and getting an empty alignment-lines map. These are u9_2.g for the last index and te.u_2.X for the map, and a reader cannot tell what either does without tracking it down. The same helpers are used in many UI files. I want this policy to use the standard Kotlin collection calls for both jobs, so the code reads plainly. Measuring, intrinsic answers and placement must behave exactly as they do now.

MaxIntrinsicPolicy takes the first measurable's answer for each of its four intrinsic queries. It then walks index 1 through the last index, inclusive, and keeps a strictly larger answer, so ties favour the earlier child. Its measure method does the same over the placeables for width and for height. It then calls scope.M with those sizes and an ItemListAction of kind 0. The last index comes from u9_2.g, and the alignment-lines argument to scope.M is te.u_2.X. Neither name says what it is. From the way the loops use it, u9_2.g returns size minus one, and te.u_2.X is the empty map handed to layout.

I will replace these with CollectionsKt.getLastIndex and MapsKt.emptyMap(). I will add imports for kotlin.collections.CollectionsKt and MapsKt and drop the u9_2 import. The same substitution is happening across related files: ItemListAction, TrackListItemLambda, ScrollMeasureLambda, SwitchLambda and TransitionData. Other files also swap te.r_2 helpers for take, toIntArray and last. Doing it everywhere together keeps the codebase consistent. I won't wrap the standard calls in a new local helper, because that would just bring back an opaque name.

Edge cases rest on getLastIndex matching the old helper. An empty list gives -1, and a single item gives 0, so the "i > last" early return still hands back the first child's answer. Measure already handles an empty list in its own branch before reading index 0. Nothing reading the alignment-lines map should mutate it. I should check that the value te.u_2.X held was really empty and that nothing depended on its identity. After the swap, u9_2 and te.u_2 may have no callers in this file, but other callers probably remain and need a look before anyone deletes them.

Tests should pin down four things. The intrinsic answers should be the maximum, with ties keeping the first: answers 40, 90, 90 give 90. A single child should return its own value. Measure should report the largest placeable's width and height. The layout result should carry an empty alignment-lines map, with ItemListAction placing every measured child.